Feature initializers still reach dependencies through the old component container, while the app is moving to a single injection entry point. The bank-account-change feature should get its navigation registry the same way as the other features, so that its route keeps registering once the old container is gone.

Right now ChangeBankAccountInitializer.initialize asks ComponentContainer.instance to resolve the NavigationRegistry and then registers the "change_bank_account" NavTarget on it. The other feature initializers, such as contact data, legi-pin and profile, are being moved to de.talvovio.injection.Injector. If this one stays behind, it depends on a container that is being phased out. It could also look up a different registry instance than the one the rest of the app uses. So I swap the import and fetch the registry with Injector.get().get<NavigationRegistry>(), the same call the sibling initializers now use. This feature registers no module of its own, so only the lookup itself changes.

The route name, its options and the screen lambda stay exactly as they are. A test should run initialize after CoreInitializer and check that "change_bank_account" ends up in the registry that the Injector hands out. That registry is probably set up by CoreInitializer, which still needs a look.